After a LimboHost is started and then shut down, some thread it created is still running as a non-daemon thread. That thread keeps the JVM from exiting, so an application using the host can hang on exit. Stopping the host should leave no non-daemon thread behind, and the SSDP test should catch it if one is.

The SSDP test starts a LimboHost in start(), and by the end of the byebye test it has already collected the NOTIFY byebye messages from the multicast group and checked that there are five notification types. Nothing checks the threads the host spawned. Probably some executor, timer or socket-listener thread inside the host is created as non-daemon and is never stopped or interrupted on shutdown, so it outlives the host. I still need to track down which thread it is and fix it. The fix is either to stop that thread cleanly on shutdown or to mark it daemon. Stopping it cleanly is better, since a daemon thread that is simply abandoned could still hold the socket open.

For the test, I'll take a snapshot of Thread.getAllStackTraces().keySet() just before the host starts, after the multicast group socket is set up. After the byebye assertions, every new thread that is not a daemon gets joined with a 2000 ms timeout and must then no longer be alive, and the failure message carries the thread's name. The join gives threads that are winding down a moment to finish, so the check is not flaky. Daemon threads are left out, because they do not keep the JVM alive. Threads that JUnit starts on its own could also slip into the check, so I should watch for those.